Tests that wait for the app to start an intent each write their own polling loop over Robolectric's started-intent queue, and the loops differ. A new test for sharing logs from the error state needs the same wait. The goal is one uniform way of waiting for such starts, so that every test consumes the queue consistently.

In RadioTest, play() clicks a "Play" button, then calls rule.runUntil with a lambda. The lambda drains shadowOf(application).nextStartedService through generateSequence until it finds an intent whose component class is RadioMediaService, and stores it in a nullable local. That local-plus-runUntil pattern is about to be needed in VideoPlayerTest, which currently only peeks at the next started activity, and in a new ChannelListTest case that waits for an ACTION_CHOOSER intent. Peeking looks at only the head of the queue, so an unrelated intent ahead of the wanted one would block it. I want one helper in the shared test utilities, an extension on ComposeTestRule. It takes a supplier of the next intent and a predicate, polls with runUntil, drains the queue on each pass, and returns the non-null match.

Here play() becomes a call to rule.awaitStart, which passes the shadow's nextStartedService and the same component check. The returned Intent goes straight to Robolectric.buildService. With that, the Intent import in this file is unused. Draining means non-matching intents are consumed, which the service path already did, so its behaviour stays the same. Existing radio tests should keep passing unchanged, and that pins the refactor down.